On the prayer screen, picking a new calculation method saves the choice, but the adhan alarms stay set for times worked out under the old method. The adhan can then go off at the wrong moment until something else happens to reschedule it. Picking a city already re-arms the alarms. Changing the method should do the same, so the next adhan fires at the time the screen now shows. The city and method pickers should otherwise behave as they do today: the dialog closes right away and the screen updates once the new settings arrive.

`PrayerScreen` keeps two local flags, `showCityPicker` and `showMethodPicker`, each held as a `var` delegated to a remembered `mutableStateOf(false)`. Every click handler is an inline lambda that sets one of them. The city row launches a coroutine on the screen's `scope`. That coroutine calls `prefs.setLocation(lat, lng, name)` and then `AdhanScheduler.cancelAll` and `scheduleAll` with `nav.context`, and the handler closes the dialog without waiting. The method row launches only `prefs.setMethod(k)` and closes its dialog. Nothing touches the alarms after a method change, even though every prayer time depends on the method.

That missing step is the bug. The times list on screen redraws through its settings key, so the screen looks correct while the armed alarm is still the old one. The fix is to re-arm inside the same coroutine, after `setMethod` returns. `scheduleAll` probably reads the stored settings, so calling it before the write finishes could schedule against the old method again. The ordering has to stay sequential within the one launch, exactly as the city path already does it.

I am moving the handlers out of inline lambdas into small callable objects. These are `ShowCityOnClick`, `ShowMethodOnClick`, `HideCityOnDismiss`, `HideMethodOnDismiss`, `SaveLocationAndHideCity` and `SaveMethodAndHideMethod`. Each takes what it needs explicitly: the scope, prefs, the chosen value, the `MutableState<Boolean>` for its dialog, and, where alarms are involved, the `NavHostController` for its context. That means the screen has to hold the `MutableState` itself and read it through a `val` delegate, instead of the `var` delegate, so the same state object can be handed to a handler. Once the method handler is its own unit, its dependency on `nav` is visible in its constructor, and I add that parameter to it. The button labels move into `CityLabel` and `MethodLabel`, both built from `settings`.

Edge cases. The dialog still closes immediately while the save may still be running, and that is intended. The coroutine belongs to the screen's scope, not the dialog's, so closing the dialog doesn't cancel the re-arm. The method path calls only `scheduleAll`, not `cancelAll` first, so I still need to check that `scheduleAll` replaces the pending alarm rather than adding a second one. I also need to check that it respects `adhanEnabled`, so a method change doesn't arm an adhan the user switched off. The same applies to the city path now that it sits behind `SaveLocationAndHideCity`.

Beyond this screen, the helper classes live in the `com.ralvovia.app.prayer` package. `SaveMethodAndHideMethod` needs the `NavHostController` import and the new constructor parameter. Any other caller that constructs these helpers probably has to pass the extra argument too, which still needs a look.

A test should drive the screen: open the method picker, choose a different method, and then assert on Robolectric's scheduled alarms. There should be one alarm whose trigger time matches `PrayerEngine.next` for the settings with the new method, within the sub-second tolerance that `armedFor` already allows for. The test should also confirm the stored method changed and that the dialog is gone. A matching check for the city picker guards against the extraction breaking the location path.